The settings and home code refers to fragments and their host activities through the unclear names s_2 and w_2. It also uses short lifecycle hooks such as q and s. That makes these classes hard to read and hard to check against the standard AndroidX Fragment API. They should use the real Fragment and FragmentActivity types and the standard lifecycle methods, with no change in behaviour.

ScaleSeekBarListener stores its owner as androidx.fragment.app.s_2. It casts that owner to HomeSettingsFragment for both kinds. For kind 1 it also reads homeSettingsFragment.host as a w_2. It saves the progress under "home_scale_size", and it rescales HomeFragment.homeContainer only when both that view and the host exist. HomeSettingsFragment now extends Fragment and holds its host as a FragmentActivity, assigned in onAttach. The listener's field, constructor parameter, local owner and local w2 therefore need to become Fragment and FragmentActivity, or the assignments stop lining up. I am only changing types. The casts, the preference key and the null-guarded rescale all keep their current logic.

This rename spans many files. ActionLongClickListener, ReturnAnimFragment, HomeSlidingFragment and LocationDialogCallback move to Fragment and FragmentActivity at the same time. Any other caller that still constructs this listener with an s_2 probably needs a look. A test should check two things. Moving the kind 1 seek bar still writes "home_scale_size". Rescaling is skipped cleanly when HomeFragment.homeContainer or the host is null.